The IM UI tests ChatRoomJobsTest and MessageActionsTest each repeat the same setup block: build and start MainActivity, idle the looper, get the phone coordinator, then click the chat tab. This duplication is likely to drift between tests. Both tests, and later ones, should get a MainActivity opened on the chat tab, the way a user opens it, from one shared place in the test helpers.

Today both test classes, in their @Before, run Robolectric.buildActivity(MainActivity::class.java).setup() and idle the main looper. They then cast newScreenManager.coordinator to PhoneCoordinatorScreen, look up the CHAT index in tabsLayout, call onTabClicked with that tab, and idle again. ImTestAccounts already holds the shared helpers these tests use, such as idle and waitFor, so the sequence belongs there. Each test needs both the ActivityController, probably for teardown, and the coordinator for navigation. So the helper returns the pair, and each caller destructures it into its existing lateinit fields. A fixture class or base class would force an inheritance change on tests that don't share a superclass today, so a helper is the lighter choice.

The helper keeps the current behaviour exactly, including the not-null assertion on tabsLayout and both idle calls. Once each test calls it, the Robolectric and EScreenSet imports in those tests become unused and can go. The helper file needs the Robolectric, ActivityController, MainActivity, PhoneCoordinatorScreen and EScreenSet imports. The existing tests are what should confirm this: after setup they should still land on the chat tab and pass unchanged.